In the trend line chart, the height of each background band does not match the scale the line itself is drawn on, so bands look wrong next to the plotted points. Also, touching the chart when labels are set but no values exist can misbehave. Bands should follow the chart's scale, and touch should be ignored without values.

In the band-drawing loop, each band's fill ratio is computed as values[i] divided by vMax, floored at 0.01 and scaled by bandProgress. The chart already has a `range` value in scope, which is probably the span the line is plotted against. Dividing by vMax instead means the solid part of the gradient stops at a different height than the point it belongs to whenever the scale does not start at zero. So I divide by `range` to keep the bands consistent with the line. I need to check how `range` is computed, in particular that it cannot be zero, because the 0.01 floor does not guard the division itself. A test should check that a band's solid stop lines up with its point's height.

onTouchEvent only bails out when labels is empty. If labels are set but values are still empty, the touch handling goes on and probably indexes into values or divides by n. Adding values.isEmpty() to the early return makes the view ignore touches in that state. A test should send a DOWN event with labels and no values, and expect false with no exception.